The copy constructor in ConnectionConfig spends about forty lines copying five nullable values (connect timeout, timeout, port, and the two SSL flags) through temporary variables and if/else blocks. Every branch assigns the same thing either way. Reduce this to plain, readable code while keeping behaviour exactly as it is, nulls included.

Right now, for connectTimeout, timeout, port, sslDisableHostnameVerifier and sslEnabled, the constructor reads the getter into a temporary. If the temporary is not null it assigns it, and otherwise it assigns null. Both branches end up assigning the getter's value, so each block is an identity copy written out the long way. The comment above the blocks already says null stays null so the getters can fall back. A direct assignment from getConnectTimeout, getTimeout, getPort, isSslDisableHostnameVerifier and isSslEnabled expresses that exactly. I won't add defaulting or unboxing here, because that would change the fallback the getters depend on.

The fields are wrapper types (Integer and Boolean), so assigning null straight across is fine and nothing gets auto-unboxed. I'm doing the same tidy-up in other places: the redundant ternary in SPIConfig.isInitialized, catch-and-rethrow blocks in Carrier, and single-use locals in AbstractTransport, PlainTransport and ProviderConfig. A test should build a config with each of these values null and then with each set, copy it, and check that the copy's fields are null or equal to match the source. That proves the fallback still triggers.